When the sides change after the first innings, the chase goes straight to bowling with no powerplay. The second innings should open with a powerplay and a message announcing it before play resumes, and the match-flow test should confirm this.

Today MatchFlowTest finishes the first innings, checks that the bowler-choice menu (menuId 3) survives the reload, presses FIRE twice for a bowler and his card, and expects state 5, bowling, straight away. I want the chase to start with a powerplay. That means the innings change should first show the powerplay message in state 12 with PackedText.bonusActive set, and only then drop into bowling. The game-side work probably ties into the existing bonus handling around checkBonus, and I still need to check how it runs when the innings changes.

In the test, I replace the immediate check for state 5 with a check for state 12 and bonusActive. Then I wait, with the same 10000 ms limit the banner wait uses, for state 5, because the message lasts a while and is not instant. After that the banner check for the target, the forced winning ball and the result screen stay as they are. I also update the header comment to mention the powerplay.